MainActivity has small readability problems that make it harder to maintain. The fallback city handed to the area picker and to the device detail screen is typed out as a literal in two places, while a nearby comment already says the picker starts on a default-city value. The two copies can drift apart from that value. The right-button visibility is set through a redundant boolean ternary, and the share dialog layout is referenced by a fully qualified resource class name. The wanted outcome is tidier code that behaves exactly as it does today.

Today MainActivity falls back to the literal "北京" when `_cityName` is null. It does this in two places: the bundle for `AreaPickerActivity` and the extras for `DeviceDetailActivity`. The comment above the picker bundle says the picker starts on DEFAULT_CITY's value until a city is known, so the code and its comment describe the same default in two different ways. I point both fallbacks at DEFAULT_CITY so there is one place to change the default. I still need to confirm that this value is visible from MainActivity and holds the same city the literal does, probably "北京". If it does not, both screens quietly receive a different starting city.

`topBar.setRightButtonVisibility(_openId!=null?true:false)` appears twice: once after the saved-login restore, and once in the login path before `initDevices`. The ternary only returns the comparison's own result, so passing `_openId!=null` directly gives identical behaviour in both places. Null `_openId` still hides the button, and a non-null one still shows it.

The share dialog sets its content with `cn.selmelix.selmelix.R.layout.activity_share`. Dropping to plain `R.layout.activity_share` only works if `R` in this file already resolves to that same package's generated class. I have to check the imports first. If a different `R` were in scope, the short name could point at another layout, or the file might not compile. The nearby `mShareDialog=null` followed by a null check is odd, but I leave it alone, since this is meant as a cleanup with no behaviour change.

The same kind of tidying goes on in sibling activities and the list adapter: `== true` comparisons, redundant casts and `String.valueOf` wrappers, and unclear local names. None of that touches this file's logic. For tests, the useful things to pin down are these. When `_cityName` is null, both the picker bundle and the detail intent carry the default city. The right button's visibility follows whether `_openId` is null. The share dialog still inflates the `activity_share` layout.